The seasonal action panel reads its season from a season model whose season is now a computed value rather than a stored property, so the manager no longer builds. The panel should keep tracking the season and culture correctly, matching what the landscape shows.

Today SeasonalActionManager reads `seasonModel.seasonId` in two places. In init() it seeds currentSeasonId, together with currentCulture, before adding the listener. In onContextChange it reads the fresh value after a LandscapeContextDelta flags a season or culture change, then compares it against the stored fields. The season source now answers through a getSeasonId() function, which probably works out the season from the moment's day, the way MomentWeather does for LandscapeContext. The property access therefore has to become a call. I change only the access and leave the logic alone. Both call sites must switch together, because onContextChange compares against the value init() stored.

A computed getter can return a value that, for a given context, is the same as the last one. The existing equality check already absorbs that, so a delta that changes nothing still skips the panel refresh. I still need to check whether getSeasonId() can return null or a fallback before a date is known, and whether that fits the types of currentSeasonId. A test should pin three things: init() records the current season, a real season change refreshes the panel, and a flagged change with an equal season does not.